The EventBus event that reports avatar crop and upload progress is called IntHolder8. The name says nothing about what it carries or who listens for it. Anyone reading CropAvatarActivity's subscriber or the upload code that posts it has to dig through the code to learn what the event means. The event should have a name that says it belongs to the crop/upload flow. Its behaviour and the meaning of its values should stay exactly as they are.

Right now CropAvatarActivity subscribes to IntHolder8 on the main thread and switches on its int value. When the value is 1, meaning the crop failed, it reopens the album with AlbumLauncher.openAlbum. UploadPresenter.uploadPhotos posts value 1 in two cases: when the view or the photo list is missing, and when filterValidPhotos leaves nothing. UploadResultSubscriber.onSuccess posts value 2 before the upload proceeds. The class itself is only a public int field with no constructor. The only problem is the name, which gives no hint that this is the crop-upload signal. I'll rename the class to CropUploadEvent in the same package. Keeping it a plain holder rather than introducing an enum or separate event types means no post or switch site has to change its logic.

EventBus dispatches by class, so every poster and subscriber has to move together. If one site kept the old type, events would silently go unmatched, though the build would flag it once the old class is gone. I need to update the imports, the local variable and parameter declarations and the comments that mention the name. That covers the activity's register/finish comments, the comment in the presenter and the Javadoc in the subscriber. Other subscribers elsewhere in the project still need a look. A test should post a CropUploadEvent with value 1 to a registered CropAvatarActivity and check that the album reopens.